The SDK's logging is split between an old Logger in the common package and a LogUtil class, and the calls are used inconsistently. The SDK should log through a single Logger in the util package, so that output is controlled in one place.

AppManager imports Logger from the common package. In the session-visit check, when both beyondSessionCreated and beyondSessionRestart hold, it calls Logger.log("ReaperAppManager", ...) before returning true. The util Logger that the other classes now use has debug, info, warn and error methods but no log method, so once the import changes, that call has to become Logger.debug with the same tag and message. I keep debug and do not move to info, because the message is a developer trace and not a user-facing status line. In the util Logger, debug only writes when showLog has been turned on, so the message stays hidden by default. Whether the old log was gated the same way still needs a look.

The same move applies across the SDK. Other files switch their common.Logger and LogUtil imports to util.Logger, and OsVersionUtil calls become DebugFlags. The session logic itself does not change. A test should check that isTimeForAddSessionVisits still returns true only when both windows have passed.